FileUploader in app.upload claims to be an AddressFieldMapper, which has nothing to do with uploading. It also logs upload IOExceptions through a loose fileUploadLogger. It should present itself as a file upload source, stay private to the module, and log through the shared upload error logger.

FileUploader takes a FileUploadService, an OkHttpClient and a KoinAccess for dispatchers, and builds multipart parts to send a FileToUpload. Yet it is declared as an AddressFieldMapper, which is an address-form abstraction. That type is probably kept alive only by this class and by an unrelated setRadioGroup signature. When an IOException is caught, the code logs it through fileUploadLogger and returns Result.failure without rethrowing. I want to keep that behavior. Only the logger should change, to FileUploadErrorLogger.UPLOAD_LOGGER, so upload logs go through one channel as the other upload code does.

Renaming the interface in place would still leave address semantics tied to upload code. So I would rather give the class an upload-specific UploadDataSource contract and make the class internal. That means RemoteRequestExecutor, and any other caller, has to sit in the same module or use the interface; that needs a look. A test should check that an IOException comes back as Result.failure carrying the same exception and is never thrown.